The Hilt component interfaces and base classes refer to Hilt runtime types through opaque short names such as t.a.b.d.d.a.a_2 and t.a.c.b. That makes them hard to read and easy to break. They should use the real Dagger Hilt types so the wiring stays understandable and checkable.

Today the activity-level component class BaseActivity implements the Hilt ActivityComponent and the FragmentComponentBuilderEntryPoint. Alongside those it lists t.a.b.d.d.a.a_2. That name is unclear, but from how the base activities use it, it probably plays the role of the activity-side default view-model factory entry point. The sibling component BaseDialog has the same issue with t.a.b.d.d.a.b on the fragment side. The base activities and fragments also call t.a.b.d.d.a.a and t.a.b.d.d.a.b for the default ViewModelProvider factory. They use t.a.c.d.a for casts, t.a.c.c.c for state checks and c0() as the generated component accessor.

I'll have the component implement DefaultViewModelFactories.ActivityEntryPoint instead, matching the getActivityFactory calls the base activities switch to. That keeps the component's entry point and the factory lookup on the same Hilt type. Because this touches interface names, the companion files have to move together. BaseDialog takes FragmentEntryPoint. The base classes implement GeneratedComponentManager with generatedComponent() instead of c0(), and they use UnsafeCasts and Preconditions. Other implementers of c0() probably still need a look. A build plus a test that resolves a Hilt view model in an activity and in a fragment should confirm the factories still work.